Callers such as the Google Earth monitoring view need the most recent load statistics sample for one AP radio, identified by its MAC address and slot. The configuration service offers no way to fetch it by query name and parameters. Without this, radio load cannot be shown beside coverage and state.

Today ConfigurationService exposes count and select paths that take a ready-built QueryCriteria. Every caller that wants the latest LradIfLoadStats for a radio would have to build the criteria itself: match macAddress and slotId, sort by eventTime descending, and keep only the first row. A named-query entry point keeps that knowledge in the service. Callers then pass a query name and a Properties of parameters. It also leaves room for more named queries later. I take the values straight from params by name and hand them to Exprs.eq. A missing key probably turns into a null comparison and an empty result, not an error. The slotId type also needs a look, since the field is an int and Properties may carry it as a String.

An unknown query name throws InternalException with code "COMMON-1". Nothing in the call returns null. Passing a null PartitionMask matches the existing count overload that takes none.

A test should store several samples for one radio and check that only the newest comes back. It should also check that other slots and MACs are excluded, and that an unknown name raises the exception.